Loading a map corrupts empty overlay tiles. Inside an overlay region, a tile marked empty (255) gets shifted and flagged as a special overlay whenever the region's first tile is not empty. This garbles how those maps draw. Each tile's own value should decide whether it is shifted and flagged. Two related problems in the same loader also need fixing: a wrap-around at the map's right edge, and the map stream never being closed.

In `loadMap`, the overlay region loop reads each tile into `overlayIds`. It then tests `overlayIds[row * widthTiles + column]` against 255, which is the region's top-left tile, but tests the current tile against 60. So when the corner holds a real overlay, every empty tile in the region, which is 255 and so at least 60, loses 61 and gets flag 64. When the corner is empty, none of the region's real overlays get shifted at all. The fix is to test the current tile in both places. A test can pin this down with a tiny map of one region holding both empty and real overlays. It should check that the 255 entries stay 255 and that flag 64 sits only on the shifted tiles.

In the flag-16 neighbour check, `(tile - widthTiles + 1) % widthTiles != tile % widthTiles` compares columns. Those columns always differ when the width is above 1, so the guard does nothing. The real danger is the tile in the last column, where `tile - widthTiles + 1` lands at the start of the tile's own row. Comparing rows by dividing instead of taking the remainder rejects exactly that case. I also close `stream` once reading finishes, so loading maps repeatedly does not leave resources open.